WebActivity's web settings depend on bare magic numbers. One is a raw SDK level of 21 in the mixed-content check. The other is a literal 0 as the mode passed to getDir for the app cache directory. Readers have to decode these values. Replace them with named platform constants so the intent is clear, without changing behavior.

In setDefaultWebSettings, the mixed-content setting is guarded by Build.VERSION.SDK_INT >= 21. The app cache path comes from baseContext.getDir("appCache", 0). Both work, but the 21 and the 0 tell nothing on their own. The fix is to use Build.VERSION_CODES.LOLLIPOP and Context.MODE_PRIVATE, which have the same values. The comparison stays >=, so behavior is identical on every API level. The only extra edit here is importing android.content.Context. I am not adding wrappers or helper methods, because the plain constant is the most readable choice.

The same cleanup probably applies to the other raw SDK numbers and layout literals across the project. The notification helper, the scan web activity and AutoLoginWebActivity's layout params already got the same treatment, with each version check mapped to its matching VERSION_CODES name and MATCH_PARENT in place of -1. No behavioral test is needed. A quick check that mixed content is still blocked on API 21+ and the cache directory is still created is enough.